PlaylistCacheSyncTask2 still calls an older set of playlist, item and cache-service methods: getItemAt, getKey, isReady, isSameItem, matchesPlaylist, needsDownload, setItemFlags, and an unclearly named static helper for the "item in use" check. The sibling cache sync tasks are being moved onto one shared vocabulary in the same pass, so this task has to move too, or the project will drift or stop compiling. It should keep doing the same job. It walks the playlist, clears stale cache flags, maintains queued downloads and stops entries that are no longer playing, but only through the shared API.

The task makes two passes depending on state. Both passes fetch each playlist entry by index, skip nulls, and use the item's key as the cache-service id. If a cache entry reports isReady, it clears that entry's flag unless storage is ready and the static Radio89331.isItemInUse reports the key as in use. The second pass also compares the playlist with the audio service's playlist and picks a current item. On mounted storage it clears flags for queued remote items that need a download, and it sets PLAYING or STREAMING entries to STOPPED when they are not the current item of the same playlist. Cancellation is checked per item, so a cancelled run returns only what it changed so far.

The need is consistency. StationCacheSyncTask, CacheSyncTaskAlt and CacheRefreshTask4 are all moving to the same calls in this change: getItem(index), getUri(), isFlagged(), matches(...) for both playlists and items, isCacheable(), and an instance method on the radio for the cached check. Keeping this file on the old names would leave it as the odd one out. So I map each call one-for-one rather than restructure the loops. I keep the awkward empty-if/else in the first pass exactly as it is, so that the conditions stay identical and are easy to compare. The in-use check becomes radio.isCachedLocally(key). The other tasks use radio.isCached(key), so I need to confirm that isCachedLocally is the right method on the radio type this task receives.

The riskiest mapping is in the queued branch. There, setItemFlags(key, false, false) becomes setItemFlag(item.getUri(), false), and the comment above it still says "both flags cleared". StationCacheSyncTask makes the same substitution, but I still need to check what the two-flag call cleared and whether setItemFlag alone covers it. If it does not, that branch needs a different call. If it does, the comment should be corrected instead of left claiming two flags. The same branch still does not set updated, and that should stay so.

Tests should cover each condition. A flagged item is cleared and counted as updated when storage is not ready. It is kept when storage is ready and the radio reports it cached locally. A queued, cacheable, non-local item on mounted storage loses its flag without changing the return value. A playing or streaming entry is stopped when the playlists differ or the item is not current, and is left alone when it is the current item. Null items are skipped, and a cancelled run stops early.